The Volcano Engine speech engine is out of step with the shared engine contract that the Baidu engine and the new Microsoft and Tencent engines now follow. Its listener, config, history record, speed level, app and user-info accessors all use names the rest of the app has moved away from, so it no longer builds. Its voice ids are also wrong: gender sits where the language belongs and the other way round. It should build again, report start, stop and errors like the other engines, store history entries the same way, and produce voice ids as name, language, gender.

Today this engine reads the shared types through names that no longer match the rest of the app. It registers its listener through setEventListener. It reports failures with onSpeechError and the end of speech with onSpeechFinished. It reads config.speedLevel and maps speed through SpeedLevel.X.level. It gets the context from TtsApp.app and the user id from AppUserInfoManager.getClientId(). It builds HistoryEntity with createTime, text, voiceName, filePath, speedLevel, platformType and cached, and stores it through AudioCacheRepository.insert and getAll. The Baidu engine and the new Microsoft and Tencent engines already use setListener, onStop, onError, config.speed, SpeedLevel.NORMAL.value and TtsApp.getApp(). They also call AudioCacheRepository.insertAll(listOf(...)) with a HistoryEntity built from time, content, desc, uri, platform, speed, voiceType, skill and save. So the fix is mostly bringing this file onto that contract rather than inventing anything new.

I could leave the old names in place through adapters or overloads somewhere else. That would keep two vocabularies alive, and the other engines already show the intended shape. So I rename the calls directly. The override becomes setListener, so it satisfies the interface. The three error paths use onError: audio focus failure, a bad send code, and the engine error callback. onEngineClosed reports onStop. The SpeechListener callbacks that come from the Volc SDK keep their own names, because those belong to the SDK, not to our interface.

The history entry follows the same field mapping the other engines use. The time is the current millis and content is the spoken text. desc comes from ttsConfig?.text, and uri comes from buildAudioFile(requestId). speed falls back to SpeedLevel.NORMAL.value, and platform stays Platform.VolcEngine.code. voiceType is kept, skill is now carried over, and save defaults to false. The size log after insertion reads loadHistory(). For the 1403 synthesis-start event, EventReporter.consumeText now takes config.volume and config.pitch.value, the same arguments the Baidu and Microsoft engines pass. I leave the `!!` on ttsConfig as it is. It still needs a look whether config can be null at that point.

There is a real bug in buildEntityId as well. It passes voiceEntity.gender to formatLanguage and voiceEntity.language to formatGender, so the id comes out name, gender-as-language, language-as-gender. I swap the arguments. The ids then match the name-language-gender order the Microsoft engine uses in its own search keyword. Ids already stored in that swapped form could stop matching. Whether anything persists them still needs checking.

toSpeedRatio keeps its table and its fallback, where an unknown level is used as the ratio itself; only the key accessor changes to .value. I move the doc example for an out-of-table level from 3 to 9. I want the example to name something that is plainly not a level in the table. I am not changing the fallback behaviour itself, and a raw value like 9 still passes through as 9.0.

Tests should pin down a few things. buildEntityId should yield name, formatted language, then formatted gender for a known entity. toSpeedRatio should give each SpeedLevel its ratio, with FAST_1 at 1.3, and an unknown level should pass through unchanged. The listener should get onError with the config when audio focus is refused, and onStop when the engine closes. Finally, the history entry written after synthesis should carry the config's text, speed, voiceType, skill and save values.